Several test classes that start a web app each write this node's row into the node table themselves, so that cache refreshes of this node happen in process. The copies have already drifted apart: one sets a status and another does not. The node row should be written one way, in one place, so every test starts from the same state the node registration would produce.

Right now `startWebApp` in this security test builds a `Node` from `SystemUtil.getNodeCode()`. If `NodeDAO.isNodeExist` says the row is missing, it fills in the IP address, HTTP port and context path and calls `CreateNode`. `SystemWebTest` repeats this but also calls `setStatus(1)`, and `SystemManageTest` has its own copy in its setup. Three copies that disagree on a field mean the tests can start from different rows depending on which class runs first against the shared database. That ordering dependence is what I want to remove.

`SystemManageTest` already does this during its context start, so I'll lift its block into a public static method there. Then this class and `SystemWebTest` will call it, and the `NodeDAO` and `Node` imports can go here. I still need to check whether the shared method sets the status, and whether leaving it out matters to anything this class exercises. The existence check stays, so whichever class runs first writes the row and later calls leave it alone. A test should confirm that, after start, the node row exists and in-process refresh works for every class that calls the method.